The shape binary reading and writing code reports every failure as a bare negative integer such as -2001, -2002, -2006 or -2039, scattered through dozens of branches. Nobody can tell at a glance what a given return means, and a mistyped number would go unnoticed. I want these error returns expressed through the project's named error codes, the same way across the neighbouring shape classes, so the code reads clearly and stays consistent. Callers must see exactly the same integer values as today: nothing about which error comes back, or when, may change.

Right now the validation branches in ShpBinary assign or return raw literals. An inactive shape gives -2001. A null argument gives -2002, and a read-only shape gives -2036. An unknown shape type falls into a default case returning -2006, and too small a target buffer gives -2039. The failed-allocation branches return -2018, and a nil shape that may not be written returns -2048. The WKB and shapefile parsers add -2038 for bad part counts, -2028 for too few or truncated points, -2019 for bad part offsets, -2040 for an unknown byte-order byte, and -2021 for NaN coordinates that are not allowed. The same values show up in Shape09, Shape04 and Shape07, sometimes in comparisons such as mapping -2000 or -2008 to -2004. So the meaning lives only in the reader's memory.

The fix is to replace each literal with the matching constant on SgException. These are SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_READ_ONLY_SHAPE, SG_INVALID_ENTITY_TYPE, SG_BINARY_TOO_SMALL, SG_OUT_OF_MEMORY, SG_NIL_SHAPE_NOT_ALLOWED, SG_INVALID_NUM_PARTS, SG_TOO_FEW_POINTS, SG_INVALID_PART_OFFSET, SG_INVALID_BYTE_ORDER and SG_COORD_OUT_OF_BOUNDS. I could define private constants local to this class. That would duplicate the table in every shape class, though, and the other classes are moving to SgException. One shared source is the point. I still need to confirm that each of these names exists on SgException and that its value equals the literal it replaces. If they are compile-time int constants, the generated behaviour is identical.

This is a pure renaming. I keep every condition, bound and branch order exactly as it is. That includes the size checks such as num_points * 16 or * 21 against the remaining buffer, the offsets[i] < i_prev + 2 test, and the ordering where a read-only check comes before the null checks. The only thing that changes is how the number is spelled. The comments that quote numeric codes, like the one about -2038 and -2028 for zero or negative counts, still describe the right values. I leave them, since the numbers remain what callers receive.

There are a few spots to watch. -2028 is used both for too few points and for a point count that overruns the buffer. Both keep SG_TOO_FEW_POINTS, even though the name fits the overrun case loosely, because changing the code would change what callers see. The same single constant also covers both null checks for binary_shape and sql_type, or for binary_shape and wkb_type. In the NaN handling, -2021 maps to SG_COORD_OUT_OF_BOUNDS on both the byte-buffer and manual-decode paths, and for z as well as m. I must not miss any of these. The mixed-form comparisons in the other classes, where rc == -2004 becomes a constant comparison, need the same care, so that no branch silently stops matching.

Beyond this file, Shape09, Shape04, Shape07 and probably other shape classes get the same treatment. I should search the package for any remaining -20xx literals, so the convention is uniform and no stray number remains to confuse readers.

For tests, I would pin down that each SgException constant used here has the exact value it replaced, from -2001 through -2048. I would also drive the error paths and check that the integers returned are unchanged. That means an inactive shape, a read-only target, null buffers, an undersized output buffer, a bad byte-order byte, zero part and point counts, a truncated point block, bad part offsets, and disallowed NaN z or m values. Existing tests that assert on numeric codes should pass untouched, and that is the strongest sign the change is behaviour-neutral.